On the deposit top-up screen, switching to a deposit whose allowed amounts differ leaves the previously chosen amount in the field, even when it is not allowed for the new deposit. Also, reopening the amount picker never preselects the current amount. The amount field should only ever hold an allowed value, and the picker should open on the current one.

When a deposit is chosen, the code rebuilds `amountChoices` from `intAmounts` and formats each value with `TextFormatter.groupDigits` using comma grouping. The text in `amountView` is never checked against the new list, so an amount picked for the previous deposit stays in the field even when the new deposit does not allow it. Right after rebuilding the array, I check whether the current text is one of the choices. If it is not, I clear the field, since the amount can only be set through the picker. A still-valid amount is kept.

Preselection fails for a separate reason. The picker helper compares `target.getText()`, which is a CharSequence and probably not a String, against String values with `equals`, so no choice ever matches and the empty-string check always passes. Comparing against `toString()` fixes both. Tests should cover: the field is cleared when the selected amount is missing from the new deposit's list; it is kept when present; and the picker opens on the index of the current value.